The "view all" screens, the home view-all list and the unused-benefits view-all list, share a binding type named tc3. Its fields are b, c, d and e, so code reads as binding.c.setTitle(...) and binding.e.post { ... }. A comment has to explain which letter is the root, the header, the progress bar and the list, and the progress bar's loader image is reached as binding.d.c. This is error-prone and hard to follow. I want the shared binding and every screen that uses it to use descriptive names for the root, header, progress bar, loader image and list. Behaviour must not change.

Right now UnusedBenefitsViewAllFragment builds a tc3 from the inflated ConstraintLayout, the HeaderLayout, the progress-bar binding, the RecyclerView and a trailing 1. The code then reads those pieces back through single-letter fields. It sets the title on c, points the loader image load at d.c, configures e with a LinearLayoutManager and a SpaceItemDecoration, and adds a wq1 scroll listener to e. It returns b from onCreateView, posts notifyDataSetChanged on e, toggles e's visibility when the list is empty, and passes d to se2.B / se2.w depending on isUploading. ViewAllFragment in the home package does the same with a trailing 0.

Behaviour is fine. The problem is that the field names carry no meaning. The fragment only stays readable because of a comment that maps b, c, d and e to their roles. That comment is a bad sign: it will drift, and nothing stops someone from writing binding.c where they meant binding.e when both are Views.

I'll replace tc3 with a named binding class, ViewAllScreenBinding, in the com.walletconnect package. It has @JvmField properties root, header, progressBar, recyclerView and kind, in the same constructor order tc3 takes. With that order, each construction site only changes its class name and the argument lists stay identical. The trailing int becomes kind, and the class doc records that 0 is fragment_home_view_all and 1 is fragment_unused_benefits_view_all. @JvmField keeps plain field access for any Java caller.

I could leave tc3 alone and add extension properties or a typealias. That adds a second naming layer over the cryptic one instead of fixing it. A class with real names is simpler, and both fragments can switch to it at once.

On the progress bar, the loader image is currently read as d.c. Once the progress-bar binding's field is known as imgLoader, the expression becomes progressBar.imgLoader. That relies on ProgressBarBinding exposing that name. I'll check that the rename is consistent there and that the `as ImageView` cast still compiles. The se2 calls keep their "binding.progressBar.root" message strings, which now finally match the field they describe. The comment in onCreateView shrinks to name the roles directly.

Other parts to update: every use of binding.b/c/d/e in both fragments, including the ch9 scroll listener and the layoutManager reference in ViewAllFragment's adapter branches. Both files also drop their tc3 import in favour of the new class. Any other reference to tc3 in the project still needs a search, because leaving one would break the build once the old class goes.

For verification, a compile plus a smoke test of both screens covers this. The header title and back button work. The loader animates while isUploading is true and hides otherwise. The list gets its decoration, scrolls and paginates through the listener, and is hidden when unusedBenefits is empty. A small unit test that builds ViewAllScreenBinding with mocks can check that each constructor argument comes back from the matching property. That would catch an accidental swap of header and recyclerView in the parameter order.